The interactive launcher lets me click, long-click, type into fields, go back and wait, but it gives me no way to touch a plain touch area. The console's video surface, for example, handles taps, double taps and held presses. Today such areas do not even appear in the screen listing, so I cannot use the launcher to check that a tap on the locked console shows the lock again, that a double tap on the right half seeks, or how a long press behaves. I want the listing to mark touch areas, and I want `tap` and `press` commands that hit them at a chosen spot, for a chosen count or hold time, on the device's clock.

Right now `visit` builds an entry only when `actionOf` recognises the node as clickable, long-clickable or a text field. A node whose only input is a pointer-input node gets no entry, so it gets no number and cannot be reached. Two fixes are needed. First, visit should notice the node's first entry in `pointerNodes`, cast to `PlayerCallbacks`, and either attach it to the existing action or make a new container action labelled "touch area". Second, if that pointer node is a `PlayerScreen`, its `textLayout.input.text` is the message the gesture node shows, so I'll add it as a note ("shows ...") to make the listing say what the surface currently displays. I'm adding a `touch` field to `Action` to carry the node.

The `wait` loop, which steps the looper in 10 ms slices and calls `HostMediaClock.keepUp` after each slice, is what keeps the player thread working at device cadence. Tap and press need exactly the same clock movement between down and up and between taps. So I'll lift that loop into a `pass(ms)` helper and have both `wait` and `touch` call it. Writing a second timing loop would risk the two drifting apart.

For delivering events I could go through a real view dispatch, but this node tree has no Android view hit-testing. The new ConsoleTest already drives `PlayerScreen` directly. It builds a `b43` event from `Options(id, uptime, packed position, down, !down)` and calls `measure(event, pass, bounds)` for every `EventPass`. I'll do the same and idle the looper after each pass, so coroutines launched by the gesture loop run in order. Position and bounds are packed longs: x's float bits go in the high half and y's in the low half, and bounds pack int width and height. The y bits have to be masked to 32 bits, or a sign extension could corrupt x.

The box size has to match what the app composes with. I'll read the density from the node's layout node locals through `LocalKeys.density`, then take `screenWidthDp`/`screenHeightDp` from the configuration times density, rounded to pixels. Y is always half the height. X is the middle, a quarter (left), three quarters (right) or 10 dp from the left edge. A tap is 50 ms down, and repeated taps are 100 ms apart, which lands a double tap inside the double-tap timeout. That timeout matters now because `DelayedBlock` waits `ViewConfiguration.getDoubleTapTimeout()` before seeking. A press holds for the given seconds, then settles and prints the screen before lifting, because a long press's effect is only visible while the finger is down.

Edge cases in parsing. Missing target: print "nothing to tap: X". Out-of-view entries are handled by `outside`. A numbered entry with no touch node reports that it is no touch area. Tap times are clamped to 1..3. `press` without seconds prints its usage. The position word and the number can come in either order after the target. The help line must list both new commands.

For tests, the ConsoleTest case pins the behaviour through the same path the launcher uses. A tap on the locked, hidden-lock console brings the playback state back to 4. Two taps on the right half, on a paused player, move the position by roughly 10 s (between 9000 and 11000 ms on) once the timeout has passed. Manually, I'll check that the launcher lists the surface as a touch area with its message.